The reminder service misbehaves in two ways. Each start creates a new repeating timer that nothing ever cancels, so starting the service twice leaves two timers running, and destroying the service leaves them alive. Also, when a download brings back no kanji lessons, the service calls the notification path again, which starts another download, so it can keep asking the server forever. The service should keep one timer that stops when the service is destroyed. A download that stores no kanji should not be repeated.

Right now onStartCommand puts a new Timer in a local variable every time it runs. The service keeps no reference to it, and onDestroy only cancels notification id 1. A second start command therefore adds a second "Timer-" thread, and none of them ever stops. In openNotification, when there are no kanji lessons the else branch calls syncLessons. That download's callback then calls openNotification unconditionally. If the server's answer contains nothing in category 12, the check fails again and another download starts, so the two loop against each other.

I'll keep the timer in a field. Each start cancels the previous timer before making a new one, and onDestroy cancels it too. I could simply skip creating a timer when one already exists. Replacing it, though, keeps the current behaviour where each start schedules a fresh first check after 1 s. For the loop, the callback only calls openNotification again if the lesson DAO now holds at least one lesson with Cat_id 12. A failed or empty download then ends quietly, and the next timer tick is the retry. The comment in the else branch needs updating to match. While I'm in this code, setColor gets an opaque alpha value, because 0x0DAAAA has no alpha bits set.

In the notification tests I'll pull the running-service setup into a helper that the existing test and the new ones can share. One test builds the service, starts it twice, destroys it, and waits until the count of "Timer-" threads is back to what it was before. Another points SERVER_LINK at the grammar list, which holds three lessons and no kanji. It waits for the three lessons to be stored, then sleeps, idles the main looper, and asserts that the server received exactly one request.